The click listener that opens the LorreTec create-group screen is written against fragment types and methods with unclear names, such as d0_2, q_2, u.o.c.a and single-letter calls. That makes the navigation hard to read and maintain. It should use the standard AndroidX fragment manager and transaction API, with the screen, back-stack entry and analytics event behaving exactly as they do today.

Today the listener fills in the group fragment's product title, image URL and days. It then casts the holder's context to q_2 and calls P() to get a d0_2 manager. It builds a u.o.c.a transaction around that manager and calls c, f and g on it. From their arguments, c(R.id.containerHome, createGroupFragment) looks like replacing the container's content, f("LorreTecGroupCreateBottomSheet") looks like adding a named back-stack entry, and g() looks like the commit. I am moving this to androidx.fragment.app: cast to FragmentActivity, type the manager as FragmentManager, and get a FragmentTransaction from beginTransaction() rather than constructing one directly. Then I call replace, addToBackStack and commit. The sibling navigation code in IntroFragment and the purchase callbacks is moving the same way, so using beginTransaction keeps them consistent.

I have to keep c as replace and not turn it into add. The four-argument j(..., 1) calls elsewhere map to add, but this two-argument call does not. I leave the P() accessor in place for now. Whether it should become getSupportFragmentManager(), as the callbacks use, still needs a look. A test should click the button and check three things: containerHome shows the create-group fragment, the top back-stack entry is named "LorreTecGroupCreateBottomSheet", and the "LorreTec_FreeTeKinun" event is logged.